The purchase callback handler in package ads3 no longer fits the billing code around it. It still implements our own detail and consume listener interfaces, takes an unclearly named result type, reads an older purchase tracker, and casts its init flag to an unclearly named class. The billing flow now runs through PurchaseManager and the Play Billing library's own listener types. The handler should plug straight into the library's SKU-details and acknowledge-purchase callbacks, and it should update PurchaseManager's purchase list and notify its purchase callbacks. This keeps acknowledgements and details lookups reaching the rest of the app.

Right now PurchaseCallbackHandler is a multi-purpose callback. A `source` and an `extra` object are cast differently depending on which interface method fires. For billing it implements DetailsListener and ConsumeListener from our own billing package. Its onConsumed takes a result of an unclearly named type plus a purchase string. It then casts `source` to PurchaseTracker, adds `PurchaseTracker.toRecord(purchase)` to `records`, and calls `onPurchasesChanged()` on every listener. onDetailsResult hands a raw `List<Any?>` on to `BillingWrapper.i`. onSdkInitialized casts `source` to `kotlin.jvm.internal.z` and flips its `a` field, which reads as a boolean holder, though the naming is unclear.

The rest of billing has moved on. PurchaseManager now uses BillingResult, implements AcknowledgePurchaseResponseListener itself, exposes `TAG`, and talks to callbacks in the `callback` package: BillingCallback, and PurchaseResult with its `onUpdated`. MultiCallback already implements ProductDetailsResponseListener directly. This handler is the piece still tied to the old listener interfaces and tracker. So I make it implement SkuDetailsResponseListener and AcknowledgePurchaseResponseListener and take the library's own parameter types. The acknowledge signature carries only a BillingResult, so the purchase string parameter goes away. The Purchase still comes from `extra`. I could keep thin adapter interfaces instead, but nothing else needs them once MultiCallback and PurchaseManager use the library types, and adapters would only add another cast layer.

Inside the acknowledge path I switch to `PurchaseManager.TAG`, `toPurchaseInfo`, `allPurchases`, and `purchaseCallbacks`, and notify with `onUpdated()`. I still need to check that PurchaseManager exposes those members with the visibility this class needs, and that `purchaseCallbacks` holds PurchaseResult instances. For the init flag I use `Ref.BooleanRef` and its `element`. The code that builds this handler for AppLovin probably has to pass a BooleanRef; that construction site still needs a look. The details path keeps forwarding to `BillingWrapper.i` with `source` as a Consumer and `extra` as a String. The list type becomes `List<SkuDetails>?` and the result type becomes BillingResult, so I should confirm that `BillingWrapper.i` accepts it.

Tests should pin down three things. First, one acknowledge callback appends exactly one converted record to `allPurchases` and calls `onUpdated` once per registered callback, in iteration order. Second, onSdkInitialized runs its action only the first time and sets the flag, so a second call does nothing. Third, onSkuDetailsResponse passes the consumer, the string, and the list through unchanged, including a null list.